The chat request prompt (the small bar at the bottom of the window announcing that another player wants to chat) sits above every screen. It stays visible after leaving the game, for example on the login screen. It should appear only while the game screen is showing. If a request is pending when the player leaves the game, it should disappear, and it should come back when they return to the game.

Right now ClientFrame adds chat_request through AddOverlay on JLayeredPane.PALETTE_LAYER at 17, 550, 395 by 20. That puts it in the same stack as the help, battle, process and alert overlays, above the card area where the login screens and game_ui swap. Flipping cards in SetMode therefore never hides it, so a pending request stays on the login screen. I could have SetMode toggle its visibility on each mode change, but that duplicates state and misses a request arriving while another screen is up. The cleaner fix is to make it a child of game_ui, at the same palette layer and bounds, and start it hidden. The request's own visibility then decides whether it is wanted, and the card layout decides whether it can be seen at all. I'm assuming game_ui accepts layered children the way this needs. That is probably so, but I should check. The header comment describing the overlays also needs updating to match.

A test should enter MODE_GAME, raise a request (for example Request(6, "Brittany")) and check isShowing. Then switch to MODE_LOGIN and check it is not showing. Then return to MODE_GAME and check it is showing again, so the pending request survives the round trip.